Links in the app's web pages with a bad mivorio: address should fail the same way. One with no screen name (like mivorio:page2.html), or one naming a class that isn't a declared screen, should show the "failed to open" toast and not crash or throw. A test should cover both.

Today StoreLauncher.openAppLink passes uri.getHost() straight to MivorioActivity.resolveClassName. It returns false only on ClassNotFoundException, or when the class found is not an Activity. A link like mivorio:page2.html has no host, so a null reaches resolveClassName. That probably throws something other than ClassNotFoundException, so the caller never gets false. A link naming a real Activity class that isn't declared in the manifest, such as MivorioActivity, gets past the class checks. Then context.startActivity throws ActivityNotFoundException on a device. I plan to return false early when the host is null, and to catch ActivityNotFoundException alongside ClassNotFoundException. Checking the manifest myself would only repeat what startActivity already enforces. I'll also update the javadoc.

In the test, Robolectric accepts undeclared activities unless I call checkActivities(true) on the application shadow, so I turn that on first. Then, for the no-host link, the undeclared-class link and the unknown-host link, the test should pin down three things: shouldOverrideUrlLoading returns true, no activity starts, and the latest toast is failed_to_open_url with that exact URL.